When creating a new item, the item classifications sent in the request can pile up: earlier entries stay in the list, so they are duplicated or stale. Also, timeouts, unknown-host and connection failures produce no proper error dialog, leaving the user without feedback.

In the classification observer, each entry of model.classificationData_2's listOfItemClassification becomes a ListOfItemClassificationRequest. These are then probably appended to itemDetails.listOfItemClassification. Nothing empties that list first, so each time the data arrives in create mode, older requests stay alongside the new ones. I want to clear it when itemDetails.isEdit is false. In edit mode I leave it alone, since the existing classifications there probably have to be kept. That choice needs a check against how edit mode fills the list. A test should deliver classification data twice in create mode and expect a single set of requests.

In the error handler, the outer check only admits HttpException. Yet the inner branch already tests for SocketTimeoutException, and that test can never be true, so network failures fall through. I widen the outer condition to take SocketTimeoutException, UnknownHostException and ConnectException as well. The 401 check then has to guard with it is HttpException before calling code(), because the other types have no code(). UnknownHostException and ConnectException probably need imports. A test should raise each exception type and confirm the user sees a dialog and that only a 401 opens showAuthCodeDialog.